In the discover feature, the featured-sessions path is called "DallaRo" throughout. That covers the view model's use case dependency and its loading function, the schedule flow's element type, the use case class wired into the screen component, and the deep-link parser's handler. The name is unclear and doesn't match what the code handles, which is featured sessions. Rename everything to say featured sessions so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today ZendaVoViewModel takes a ScheduleFlowSource named getDiscoverDallaRoUseCase. When a ZendaVo has type RecommendationType.FEATURED_SESSIONS, it calls loadDallaRo. That function cancels any running loadJob and collects getScheduleFlow(null, time). It maps each emission with discoverViewModelTransformer.mapFeatured. Nearby names already say "featured": the enum value, mapFeatured, the container type constant, and the interface's KDoc. Only the DallaRo identifiers stand out, and their meaning is unclear. So I'm doing a pure rename and leaving all logic alone.

The ripple goes past this file. ScheduleFlowSource imports dallaRo.DallaRo and returns Flow<DallaRo>, so that type becomes FeaturedSessions in the dallaRo package. I'm leaving the package name as it is to keep the change small. ScreenComponent builds DallaRoUseCase in createSearchStore, and that becomes FeaturedSessionsUseCase. DiscoverParser's parseDallaRo becomes parseFeaturedSessions. The class files and any other references probably need renaming too: transformers, tests, and subclasses or fakes of this open view model or of ScreenComponent. A project-wide search for "DallaRo" should find them. Kotlin callers that pass the constructor argument by name would break, so I need to check for those as well. No new tests are needed. The existing ones should still show that a FEATURED_SESSIONS container loads with a null limit and the current time, and that the parser still returns a FEATURED_SESSIONS ZendaVo.